Logging out from the settings screen does not fully sign the user out. After logout, the saved account should be gone from the local database and the server should be told about the logout. The app should return to the splash screen, and the screens behind it (main, my info, settings) should be closed so Back cannot return to them. Today a logged-out user can be left with stale screens or a remembered account.

The path to logout runs from MainActivity's theme button to MyInfoActivity02, then through my_setting to MySettingActivity, where the user taps the log_out text. The logout handler there probably needs a look. For a real logout it has to do four things. It deletes the stored RegBean rows through BaseApplication.mDb. It calls the account_loginOut endpoint. It starts SplashActivity. It finishes every open activity, not just itself. The server call is most likely asynchronous, so the local cleanup and navigation should not wait for it. If the request fails, the user should still end up logged out locally.

For closing the back stack, clear-task flags on the splash intent are the obvious choice. But they say nothing about whether MainActivity and MyInfoActivity02 actually finish, and I want that to be observable. So I'd rather have each activity finish explicitly, probably through a shared activity registry or a logout broadcast; which one depends on what the base classes already offer. The test should cover the whole chain: the intent leaving MainActivity targets MyInfoActivity02, and the intent after logout targets SplashActivity. It should check that the RegBean table is empty, that all three activities report isFinishing, and that the server eventually records an account_loginOut call. That last check needs waitFor because the call is asynchronous.